The NativeMediationHandler overload that selects the second handler kind takes a marker typed as androidx.media3.container.a_2. The name is unclear and sits in a media library package. We want a clearly named marker type in our own code so the overload is readable and self-explanatory.

Right now NativeMediationHandler has a constructor taking an AudienceNetworkNativeMediation plus an androidx.media3.container.a_2. It delegates to this(m, 2) and sets kind to 2. The comment says the marker only picks the overload and is never stored. The same unclear type does the same job in FullscreenControlClickListener's call-to-action constructor and in a MultiHandler constructor. I don't want to introduce one marker per class, so I'll use a single small final class in app.adview.video, next to the other control keys such as MuteControlKey. Every one of those overloads can then share it.

The behaviour has to stay the same: this(m, 2), then kind = 2. I need to switch the constructor parameter in all three classes and add the import in the two outside app.adview.video. The test in AdSdkPartsTest builds these objects with new a_2(), so it has to construct the new key instead. The test should still pin down that the onAdsLoaded call through this overload hands off exactly one load, and that the CTA listener replays only while the player is playing. I also want to check for any remaining callers of the old type.